Every workflow manager resource bundle gives ERR_RETRIEVE_DISPATCHES and ERR_RETRIEVE_AUDITS the same key, "1.10". Because of that, a failed attempt to retrieve dispatches shows the audit-retrieval message. Each error needs its own key so that users see the correct text in every locale.

In the zh_TW bundle, ERR_RETRIEVE_DISPATCHES is "1.10". According to the comments in the base and ru bundles, ERR_RETRIEVE_AUDITS also uses "1.10". A ListResourceBundle resolves a key to only one row of contents. The base bundle's comment says the later row, which holds the audit text, is the one found, so the dispatch text can never be reached. I could renumber the audit constant instead. But audit retrieval is the odd one out among the 1.13–1.17 audit codes, and dispatch retrieval sits in the 1.07–1.12 dispatch group, yet I am moving dispatches to "1.55". I think that number is unused, but I still need to confirm it is free in every bundle. The dispatch entry's text in contents stays the same.

The same renumbering has to happen in every locale variant: base, de, es, fr, it, ja, ko, ru, zh_CN and zh_TW. The comments that describe the duplicate key as intended also have to be deleted. There is a trailing "dispatchs" typo in the zh_TW comment, and I am leaving it alone. Any callers that hardcode "1.10" when they mean dispatches still need checking. A test should confirm that, in each locale, the two constants are distinct and that each resolves to its own message.